SearchFilterPriceBinding still refers to its layout through the fully qualified kr.co.talvorix.R, while the other binding classes being revised use a plain R reference. It should follow the same style, keep inflating item_filter_price exactly as it does now, and be easier to read and keep consistent.

Right now the inflate overload of SearchFilterPriceBinding passes kr.co.talvorix.R.layout.item_filter_price, along with root, attachToRoot and component, straight to ViewDataBinding.inflateInternal. The sibling bindings I'm also editing write R.layout.something unqualified, so they probably get R through an import. This class lives in kr.co.talvorix.databinding, and R sits in the parent package kr.co.talvorix. So a bare R only resolves with an import. I'll add import kr.co.talvorix.R and shorten the reference. I'm doing that instead of leaving the qualified form, because that form is the one thing that makes this file look different. It is purely a source cleanup.

Unlike several siblings, whose layout ids move to new resources, this binding keeps item_filter_price. Nothing about which layout it inflates, or how root and attachToRoot are handled, should change. I should check that nothing else in the file declares or imports a different R that could clash. A test should pin down that inflate still returns a SearchFilterPriceBinding whose root comes from item_filter_price.